In the overlay screen, the eraser misbehaves when it is reopened. If I pick a picture, open the eraser, hide its panel with the panel's own back button and then tap the eraser again, the picture I placed over the photo does not survive: after going back and saving, the green picture no longer shows over the photo. Reopening the eraser should simply bring its panel back over the same picture, so any erasing already done and the picture itself are kept and end up in the saved result and the undo history.

The eraser menu's click goes through EnableEditListener. Once a photo is chosen, it always sets stickerView.editable to false, builds a fresh EraserView over stickerView, and stores it as fragment.currentSticker. That is right the first time. But the eraser panel's back button probably only hides stickerEditLayout and leaves the eraser sitting over the sticker. So a second tap builds another EraserView on top of, or in place of, the one already there. The earlier eraser state, and probably the picture it wraps, gets lost or doubled. The saved output then no longer shows the picked picture.

I want the listener to tell this case apart from a first opening. The state is already there to read: stickerView.editable is false, currentSticker is not null, and currentSticker still has a parent, so it is still in the view tree. When all three hold, the eraser is alive and only its panel is hidden. The listener should make stickerEditLayout visible again and return, without creating anything new. I check the parent, and not only for null, because a leftover reference to an eraser that was already removed should still lead to a new one. Another option is to make the back button tear the eraser down, but that would throw away erasing the user meant to keep. The top bar's back button is the one meant to commit or leave the eraser, so its behaviour should stay as it is. I should still check that it keeps the erased picture when reached this way.

The "Select photo" toast branch for a missing picture stays as it is.

For the test, I'll move the steps that open the overlay and pick a plain green PNG into a helper, pickGreenOverlay, and make the existing opacity test use it. The new test picks the picture, then taps eraserMenu, backEraserButton, and eraserMenu again. It then presses the top backButton and saveButton and waits for undoBitmaps to grow by one. Since opacity is left at its starting value, I won't assert an exact blend. Checking that the green channel at (300, 400) is above 0x40 is enough to show the picture survived over the red photo.